The order list rows show the wrong text in the name field: each row shows a formatted date and time where it should show the spec name for the order. Rows should show the spec name. The selection-changed callback name also needs to be consistent with its other users.

In OrderListAdapter's bind method, nameView gets SpecLoader.formatDateTime(info.getHeight()), so the row prints a timestamp-style string instead of the spec's name. The value passed in is a spec key, so I'll switch to SpecLoader.getSpecName with the same argument. That is simpler than reformatting the date or changing what getHeight returns. OrderAdapter has the identical formatDateTime call on order.getHeight(), so I'll fix it the same way to keep both lists consistent. I should check how getSpecName handles a key it doesn't recognize, since both adapters will now depend on it.

I'm also renaming OnSelectionChangedListener's method from onSelectionChanged to onCheckChanged. Every implementer and caller has to follow: OrderListActivity's override, which calls updateSelection, and SelectClickListener's call through adapter.selectionListener. DeliverySelectActivity still has its own onSelectionChanged override, which probably belongs to the station picker's listener and not this one. I need to confirm that before touching it. A test should check that a bound row's nameView shows the spec name for a known key, and that tapping select still reaches updateSelection.